StandLayerBuilder types its shape field and the matching constructor parameter as ReplayPlayer, which is the wrong type for the pole/stand geometry this builder draws from. The field should carry the pole geometry type so callers pass the right object and the code reads correctly.

Right now StandLayerBuilder stores a ReplayPlayer in its public final shape field, and the constructor takes a ReplayPlayer as its fourth argument, between the three leading doubles (scale, x, y) and the ints (sprite, rows, colorIndex). The field is named shape and the builder lays out a stand, so it probably should hold pole geometry. A replay player does not describe that. I am changing the field type and the constructor parameter to PoleGeometry, and renaming the parameter to poleGeometry. The field name stays shape, and the argument order stays the same.

The comment warns that the adjacent doubles and ints can be swapped silently. This fix does not help with that. It only makes the object argument type-checked against the right class. Every place that constructs StandLayerBuilder, and whatever reads shape inside invoke, still needs a look. Those callers must pass a PoleGeometry, and any member calls on shape must exist on that type. A test should build a layer from a known PoleGeometry and check that the drawn stand uses its dimensions.